The music list fragments still declare their data sources with the old data source type, while the base fragment's createDataSource contract is moving to a renamed one. The profile screen has to follow that contract so it compiles, and it must keep its loaded pages across reloads and recreation.

Today ProfileFragment overrides createDataSource with a nullable DataSource as the previous-source parameter and DataSource as the return type. BaseMusicFragment's abstract declaration is switching both to DataSource3. Once it does, this Kotlin override no longer matches and the build fails. The same edit is going into the tracklist, genre, search, artists and playlists fragments. I could keep the old name through a typealias, but every other caller moves to DataSource3 directly, and having two names for one type would only confuse readers. So I change the import and the override signature and leave the body alone.

The body still builds the paging state from the saved bundle after recreation, or else from the source being replaced. I still need to check that whatever cast or lookup on prevParams it uses to reach that state type-checks against DataSource3. It probably does, because the composite source should now implement the new type. A test should confirm that the profile list keeps its loaded pages both on a reload and after the fragment is recreated from a saved bundle.